Selecting a tab by name in MainActivity fails for tabs that now live on a combined pager item. The phone item covers several pages, such as inbox, faxes and call log, and its id holds all their tab names. Asking for one of those tabs falls back to the first item instead of opening the phone item. The right item should be selected whenever its id holds the requested tab.

Right now the lookup walks the `TabPagerAdapter` items and breaks on the first one whose `id` equals `tab.toString()` exactly. If none match, it resets `index` to 0. Phone pages are now grouped under one item, probably with an id like PHONE_INBOX_FAXES_CALLLOG. So an exact compare never matches a single page's tab name, and the user lands on the first item. I'll change the compare to `contains`, keeping `ignoreCase = false`. I'll also update the comment to say the item's id holds the tab's name, matching the StringMatch.matches behaviour from the first commit.

The cost of substring matching is that one tab name could appear inside an unrelated id, and the first such item would win. I still need to check that no tab name is a substring of another item's id that comes earlier in the list. A test should pin down three cases: each phone sub-tab selects the phone item, standalone tabs still select their own item, and an unknown tab still falls back to index 0.